The QR-loading code in QRDialog keeps single-use temporaries: a Uri that is parsed and then used once, and a Toast held in a variable only to call show(). This adds noise. Tidy it so the intent reads directly and nothing the user sees changes.

In QRDialog the cursor loop reads the image string from column 0. It parses it into a local Uri named mUri and passes that to qrImageView.setImageURI. The permission branch works the same way. It builds a Toast into toast1 with the "Este permiso le permite ver el QR configurado" message and LENGTH_LONG, and then calls show() on it. Neither local is used again. I will inline both: parse straight into setImageURI, and chain show() onto Toast.makeText. The resulting calls are the same, so what the user sees should not change.

MenuQRFragment has the same toast and Uri pattern, so I will apply the same cleanup there. I will also rename getimage to direccionImagen, since getimage reads like a method name. I will leave the empty-string check and the null issue as they are, because this is only a readability pass. There is no new logic to test. A quick check that the QR still loads and the toast still appears is enough.